The facade classes that forward to the screen implementations, FunctionKeys and PlayerScreenKt, carry leftover section markers such as "main: members the main files read", "home: …", "play: …", "live: …", "sports: …" and "settings: …". Several of them head empty sections. They no longer describe how the members are grouped and make the files harder to scan. The wanted outcome is that these stale markers are gone, the real descriptive comments and every member stay exactly as they are, and behaviour, including the Live TV channel-to-player flow, does not change.

In FunctionKeys the members come in groups, and each group sits under a one-line marker naming a screen area. The startup diagnostics dialog singletons (startupDialogConfirm, startupDialogDismiss, startupDialogTitle, startupDialogText) sit under "home". NativePlayer, WebPlayer and AlternatePlayer sit under "play". The "main" marker has nothing of its own before "home" begins. The "live", "sports" and "settings" markers come at the end of the class with no members below them at all. PlayerScreenKt has the same set of markers. There some of them head real forwarding members, but they repeat what the member names and the useful comments already say.

I am removing only the marker comments and leaving every declaration in place. I will not reorder or regroup the members under new headings. That kind of reshuffle touches many lines for no gain, and it could change the relative order of the static c1.f initializers, which the code does not need. The proper descriptive comment above the startup dialog singletons stays, because it explains what those four keys are. In PlayerScreenKt, the comment about "composable singletons the player pieces read" and the Drawer comment also stay.

Since these are only comments, the signatures, the ids passed to c1.f and the forwarding targets in PlayerScreenPlayersKt all stay as they are. In FunctionKeys, the trailing blank line after AlternatePlayer goes along with the empty markers, so the class closes cleanly. No caller has to change. For checking, a build plus the existing Robolectric flows should be enough. The new LiveChannelPlayTest walks through dismissing the startup dialog with "No thanks", opening Live TV, tapping BBC One, and seeing the PlayerView with LIVE, then Guide with NOW, NEXT and a lineup title. That run covers the startup dialog keys and the live player flow, so it checks that this flow does not shift.